SettingsMenuDiffCallback's kind 0 compares DecisionsListCell items and returns ExaminationsListAdapter.ChangePayload. That ties the settings-menu differ to an adapter that stays out of the build. The settings differ should deal only with settings switch cells, and the paged PaymentsListAdapter2 should keep its decision-cell diffing.

Right now getChangePayload switches on kind. Kind 0 checks whether both items are DecisionsListCell and returns ExaminationsListAdapter.ChangePayload when date, doctorName or doctorSpeciality differ; otherwise it returns null. Every other kind compares SettingsMenuSwitchCell items, and only on isChecked. The only reference to ExaminationsListAdapter comes from the kind 0 branch. Because that adapter stays out of the build, keeping the branch here makes the settings differ depend on it.

I could guard the kind 0 branch or swap in a different payload object. Moving it into its own DecisionsListDiffCallback is cleaner, because it leaves SettingsMenuDiffCallback with a single concern. After the move, kind 0 falls into the else branch like every other kind. PaymentsListAdapter2's paged constructor and its doc comment then have to use DecisionsListDiffCallback directly. It's worth looking for any other SettingsMenuDiffCallback(0) callers. A test should check two things: decision cells still get ChangePayload only on those three fields, and kind 0 now behaves like any switch-cell kind.